The info screen's binding fields have names that do not match what the views do. The field named for rating opens the website, the share one opens the FAQ, and feedback opens the share sheet, so anyone reading the fragment or writing tests is misled. I want every field named for what it actually shows or opens, with the screen's behaviour left exactly as it is.

Right now the fragment attaches an InfoClickListener with indices 0 through 6 to ratingButton, shareButton, feedbackButton, privacyButton, termsButton, websiteButton and supportButton. The existing test shows that clicking ratingButton opens the website, shareButton opens the FAQ and feedbackButton opens the share chooser, so the names are simply wrong. titleText and detailText similarly hold the app name and version. The fix is to rename the fields, not to move the listener indices onto the "correct" buttons. Shuffling indices would change which view does what, and the behaviour is already right.

I rename the fields in InfoBinding and in its constructor, in the InfoBindingImpl constructor and its two setText calls, in DataBinderMapperImpl where views[] slots are cast and passed in, in the fragment, and in the test. Each name has to stay on the same views[] index and widget type, and the argument order has to stay positional, or the casts break. Each view also has to keep its listener index, for example websiteRow stays on slot 5 with index 0. The test should confirm that websiteRow, faqRow and shareRow still produce the website, FAQ and share intents, and that appNameText and versionText show the name and version.